The J6 bridge tests have become noisy. Each one imports JUnit assertions one at a time, so the import list has to be edited whenever an assertion is added or dropped. The class doc comments and inline comments also re-list every case or repeat what the next assertion already says. The tests should read more tersely: one import for the assertions, short doc lines naming only the bridge family, and comments only where they add something the code does not make plain.

InfoBridgeTest currently imports assertEquals, assertNull and assertTrue from org.junit.Assert as separate lines. Its class KDoc spells out the whole info/user family: device and request header info, user info with login first, fonts, and user agent. Inside the test, each block has a full-sentence comment. The getFontPath comment restates what the assertion right under it checks, which is that an unknown font answers "{}", and also says known fonts answer file paths, which no assertion here checks. The sibling bridge tests (Device, Navigation, Likes, Share and others) have the same pattern. The new RecordBridgeTest is being written in the terse style from the start, so I want the older tests to match it.

I'll collapse the assertion imports into a single wildcard import of org.junit.Assert.*. That way, adding an assertion later never touches the imports, and all the test files look the same. I'll cut the KDoc down to the family name plus the one item worth keeping, the user agent. I'll shorten the needlogin and realNameAction comments to a short phrase each. The font comment goes entirely, even though the assertion only says its unknown-font half. No test logic changes: the calls, the SpUtils token setup and every expected value stay as they are. The only thing to confirm afterwards is that the suite still compiles and passes. With a wildcard import, a clash with another imported name would be the one thing that could break, and I don't expect one here.